When a teacher grades one student's oral homework and the screen moves on to the next student, the score box still holds the previous student's score. The next student should start with an empty score, so a grade is never carried over to the wrong student by mistake.

In the activity's next-student path, when another student remains, studentBean is replaced with studentList.get(0), the name label is updated, and getTaskDetail() runs. scoreEditText is never touched on this path, so the previous grade stays in the field. Because the task detail loads asynchronously, saveCorrectInfo can also fire while the old task info is still current. So I'm clearing the score field at the same point where the name is swapped. I'm also adding a flag: it is reset when a detail request starts and set only when the response code is "0". saveCorrectInfo returns early while the flag is unset. I prefer this over guessing from taskInfoBean being non-null, because taskInfoBean still holds the previous student's data. The comment field's behaviour probably needs a separate look.

The test waits for the first student's homework text ("我读完了") to appear in student_homework_container. It then corrects with a comment, the score "A", and pass. Next it waits for the following student's text ("老师请听"). Finally it asserts that score_edit_text is the empty string, which pins down the reset on navigation.